The app's network calls each spell out the full backend address, host and port, inside string literals scattered across many activities and fragments, including the video preview screen's upload and work-submission requests. Pointing the app at a different server means hunting down and editing every copy. We want one shared base address that every request uses, so the server can be switched in a single place.

Right now FFmpegPreviewActivity posts the video file through FinalHttpUtil.post and submits the personal work through a FinalHttp instance. Each call carries the full URL literal, scheme, host, port and path together. The same prefix is repeated in BaseActivity, LoginActivity, the recommend fragments and others. Any environment change needs a search-and-replace across the codebase, and one missed copy will quietly hit the wrong server. I'll build each URL from RequestMapDev.SERVER plus the path that remains. I'm reusing the existing network class in com.pribetia.network rather than adding a per-activity constant or a strings resource. That keeps one source of truth next to the other request settings.

Edge case: the paths I append have no leading slash, so SERVER must end with a slash. I still need to confirm that in RequestMapDev. The token query suffix on add.mapi stays as it is. Every other file with the hardcoded prefix needs the same treatment and the import. A test should check that the composed URLs equal the old literals exactly when SERVER holds the old base.